The back handler that announces the bottom sheet hides the soft keyboard by first force-casting `keyboardController` to `SoftwareKeyboardController`. This cast adds noise and only hints at a type mismatch. The wanted outcome is the same behaviour with no cast and no import kept just for it, in line with the cleanup happening in neighbouring files.

Right now, when `visibleState.value` is true, the handler checks `keyboardController` for null and calls `hide()` only after an explicit `as SoftwareKeyboardController` cast. It then builds the announcement text from `bottom_sheet_appeared_format` and `discard_changes_bottom_sheet`. The cast is redundant if the declared type of `keyboardController` already exposes `hide()`. That declaration needs a look, but it is probably the same `O1_2` type the composable gets from `LocalSoftwareKeyboardController`. Because the value is a `val` and is null-checked just above, a smart cast lets me call `hide()` on it directly. Once the cast is gone, the `SoftwareKeyboardController` import is unused and can go.

I'm keeping the explicit null check rather than switching to `?.hide()`. It matches the comment and the pattern in `EventHandlerLambda`, and I'll reword the comment so it no longer mentions a cast. The announcement and the `onBack` path stay untouched. A test should confirm that `hide()` runs when a controller is present, that a null controller still lets the announcement happen, and that when the sheet is not visible only `onBack` runs.